Several Robolectric test base classes each carry their own copies of the same helpers. One logs a backend user in through LoginHelper by hand-building a UserInfo2 JSON. One waits for the next started activity. One walks the view tree to find the first view of a type. The copies have drifted apart in small ways, such as string-concatenated JSON versus JsonObject and userId quoting. I want one shared version of each in the common test support, so every suite logs in and finds views the same way. I also want the credit tests to be able to trigger the "信用认证" entry without assuming the credit centre loads.

Right now CreditATestCase.loginUser adds a backend user and calls TestSupport.state().login(user). It then marks the user's idState auth as done. It builds the UserInfo2 by concatenating a JSON string with Gson, and the userId goes into quotes inside that string literal. Last, it calls LoginHelper.login on a throwaway Activity. OrderTestBase does the same thing through a LinkedHashMap round-tripped via Gson. UserFlowTestCase uses a JsonObject. That is three spellings of one operation, and the string-concatenation one is the most fragile: if a token ever contains a quote or backslash it breaks. The waitForStart/nextScreen helpers are also character-for-character the same apart from the failure message. CreditATestCase's protected first(root, type) and OrderTestBase's findRecycler are the same depth-first search for a view by class.

The fix is to move these into TestSupport, since every suite already depends on it. There will be a loginThroughLoginHelper(screen, user, phone) that calls state().login and builds the UserInfo2 from a JsonObject with userId as String.valueOf(user.userId). There will also be a waitForStartedActivity(message) that polls nextStartedActivity for up to 5000 ms and asserts non-null with the given message. Finally there will be a firstViewOfType. I prefer a helper that takes the Activity over one that builds its own. CreditATestCase uses setup() and OrderTestBase uses create() on the throwaway activity, and I don't want to change either lifecycle as a side effect.

Ordering is one subtle point. Today CreditATestCase calls state().login(user) before putting idState into user.auth. After the move, login happens inside the helper, after the auth mutation. I believe login only issues tokens and doesn't reset auth, but I still need to check BackendState.login to be sure the idState survives. The JSON shape changes slightly too: the old string version quoted userId, and String.valueOf gives the same text, so UserInfo2 should see an identical value.

Separately, openCreditCentre currently does three things at once. It opens MainActivity, selects the Mine tab, and clicks "信用认证". Then it starts CreditCenterAct and waits for the "公积金" row. Some tests need only the tap, for example to check what happens when the entry is refused or redirects. So I'll split out a static tapCreditEntry holding the navigation part, and openCreditCentre will call it and then keep its start-and-wait behaviour unchanged.

After this, CreditATestCase drops its first helper, and row() uses the shared search. The Gson, LoginHelper, UserInfo2 and assertNotNull imports go away. OrderTestBase loses findRecycler, viewWithText and texts in favour of the TestSupport versions. viewWithText gains an onlyVisible flag there, because the order suite's copy skipped invisible views and other callers may not want that. Any remaining callers of the deleted helpers in other test classes need updating too.

For verification, the existing credit, order and user-flow suites are the test. They should pass unchanged in behaviour. In particular, a credit test still sees the centre populated with "公积金" after login, which confirms idState stayed AUTH_DONE. A missing activity start should still fail with "no activity started" or "no screen started" respectively.